The download listener for the cache detail screen, and its sibling listeners, reach the screen's state through a set of static accessor helpers on the activity, such as getDowningList, getDowningAdapter, addDownedBean and updateProgressFor. Each simple read or update becomes a wordy static call with the activity as an argument. That hides what is actually being touched and makes these small callbacks hard to follow. The listeners should talk to the activity directly, with behaviour unchanged.

In onProgress the listener forwards to CacheDetailActivity.updateProgressFor(activity, vid, percent). In onCompletion it finishes the download in DownloadManager and in CourseCache. It then scans the downing list for the first entry whose non-null Ali vid equals the completed vid. That entry's total is set from its duration, which holds the file size in bytes. The entry is added to the downloaded side, removed from the downing list, and the adapter is refreshed along with the empty view. Every list or adapter access goes through a static getter taking the activity. I want direct use of the activity's members: downingList and downingAdapter as fields, an instance method updateDownProgress for progress, and insertDownedBean for the move. That means those fields must be reachable from the listener's package, and the activity needs those instance methods. The old static accessors can probably go once no caller uses them.

The logic must not shift. The null check on getAliVid stays, so entries without a vid are still skipped. The bean is taken before remove(i), and the loop still breaks at the first match, so only one entry moves. CacheDetailStateListener and CacheDetailClearListener get the same treatment in the same pass. FormatUtils.formatSize is what this file uses, and DownloadManager switches to it from TimeFormat, so I should check that the class exists with that method. A test should complete a download whose vid sits mid-list. It should show that exactly that entry moves to the downloaded side with its size formatted, that the others keep their order, and that progress updates still reach the right row.